When a shopper changes an item's replacement option to a type that isn't "pick replacement" (for example "Don't replace"), the row keeps showing the previously picked replacement ("Selected as replacement: …"). Switching away should clear the chosen replacement, and the list should show that straight away.

Right now, choosing a non-picked type in PickReplacementListAdapter sets model.chooseReplacementModel to null and writes the cart back through LocalExpressPrefs.setCartInfo. It also updates the option layout's tag and the text view. But model.replacementId stays set, so the stored line probably still points at the old replacement. Nothing tells the adapter to rebind either. As a result, the "Selected as replacement" text on the row stays until something else refreshes the list. I'll null replacementId together with chooseReplacementModel, before the cart is saved. Then I'll call notifyDataSetChanged so the row rebinds from the updated model. I'm choosing that over hiding the replacement title view by hand in the click handler, because the bind logic already decides what to show.

I still need to check that the bind path reads replacementId or chooseReplacementModel when it decides whether to show the replacement title. The test should open the cheddar row, which has Greek Yogurt picked, and choose "Don't replace". It should then assert that the replacement text is gone. The best-match test should still find its line at the right cart index now that a free sample sits first in the cart.